The dialog listener for choosing how to upload a taste report still uses the old widget-package item-select interface. Other check-type dialogs already use the shared check-type listener, so this screen is out of line with them. Move it to the shared contract, where the dialog is never null, so it works with the check-type dialog. Also follow the rename of the event view model's upload-report-limit event. Upload behaviour must not change.

Right now ReportCheckTypeListener implements the ItemSelectDialogListener from the widget dialog package. It overrides onItemClick with a nullable BaseDialog and dispatches on fragment.menuTitles[index]. Other check-type listeners, such as the uric-acid frequency and VIP answer ones, implement app.ui.dialog.CheckTypeListener through onCheckTypeSelected, and they are switching to a non-null BaseDialog. This listener should follow the same contract. I will import CheckTypeListener under the alias ItemSelectDialogListener so the class header and its supertype reference stay unchanged. Only the override becomes onCheckTypeSelected(dialog: BaseDialog, view: View, index: Int). The body, which matches on exact title strings such as "推广链接", stays as it is, so titles outside the known set still do nothing.

The event view model's upload-limit LiveData is being renamed from uploadReportLimitEvent to uploadReportLimit, so the postValue call needs the new name. It must still fire only after the crop screen starts and only when no QR code is found. Whoever builds this dialog probably needs a look to confirm it now accepts a CheckTypeListener. Tests should check that each menu title still starts the same flow and that UploadReportLimit is posted with isOpenRegulation, spuId, topicList and productName only on the no-QR path.